Opening the image viewer from other screens takes a hand-built Intent and a hand-typed extra key. That is easy to get wrong and does not match how other screens get launched. Callers want a fluent way to build the intent, pass the image URL, and start it.

ImageBrowseActivity_ already reads its extras in loadExtras(), and the key it uses is "uri", not "imageUrl". A caller that builds the Intent by hand has to know that name and get it right. Nothing in the class lets callers start it in a typed, fluent way. Other screens such as ShopMainActivity_ and BuyPayActivity_ are getting a nested builder based on ActivityIntentBuilder. I'll follow that same shape here so the whole project stays consistent, rather than adding a one-off static helper that takes a URL.

The builder gets a constructor that takes a Context and targets ImageBrowseActivity_.class. It gets an imageUrl(String) setter that maps to the "uri" key. It also overrides startForResult. startActivityForResult exists only on Activity, so if the context isn't one, it falls back to a plain startActivity and the request code is dropped. A test should check that imageUrl puts its value under "uri". It should also check that a non-Activity context still launches the screen.

One of the sibling classes, ShopMainActivity_, already has a static method returning the builder. This one probably needs an intent(Context) factory too, and that still needs a look.